Zaldanix private and public keys do not survive Java serialization. Their internal fields are transient, so a key written out and read back is missing its algorithm identifier, its key material and label, and, for private keys, any configuration attributes. Keys that are serialized, for example cached or sent between processes, should come back intact and usable, with the same encoding as before.

The key classes hold their state in transient fields. In the private key these are `params` (an `ObjectId`), `keyData` (a `SphincsPrivateParams` with key bytes and a label) and an optional `config` `EncodableSet`. Default serialization skips all of them, so a deserialized key has nulls where that state should be. Simply dropping `transient` is probably not an option, because those helper types are likely not `Serializable`. Instead I'll add private `writeObject`/`readObject` hooks that call the default mechanism and then write plain values: the OID string from `params.id`, `keyData.keyBytes`, `keyData.label`, and `config.getEncoded()`, or null when there is no config. On read I rebuild the objects from those values. For the attributes I parse the bytes with BouncyCastle's `ASN1Set.getInstance`, copy the elements into an `ASN1EncodableVector`, and wrap that in a new `EncodableSet`.

The public key needs the same treatment without the config part. The reads have to follow the exact order of the writes, and a null attributes value has to leave `config` null rather than fail. A test should round-trip both key types through object streams and check that `getEncoded()` and equality still match. It should cover a private key with config attributes and one without.